The login screen's social sign-in paths borrow the Android version-name helper from the password sign-in fragment, which ties the activity to a fragment's package-private static. That helper belongs in the shared utilities so every login route reports the OS version in the same way. This must not change the value that gets sent.

Right now LoginActivity calls SignInPasswordFragment.versionCodeName() in three places when it builds a LoginModel: two social-login flows and the Google account flow. The helper is a package-private static on the fragment. It walks Build.VERSION_CODES with reflection, returns the name of the static field whose int value equals Build.VERSION.SDK_INT, and falls back to SDK_INT as a string. It is general device logic that has ended up inside a UI class. The activity only reaches it because both classes are in the same package.

I am moving it unchanged into Utils as a public static method. Utils already holds shared helpers such as isNullOrBlank, so it fits there. The fragment also has to switch to calling the Utils version and drop its Build, Field and Modifier imports, while Utils gains those imports. I am keeping the method body exactly as it is, so the reported string does not change. That includes the case where more than one field shares the same value and the first match found by getFields() wins. A test should check that Utils.versionCodeName() returns a VERSION_CODES field name, or the numeric fallback, for the current SDK_INT.